The login fragment keeps two float fields that hold the start and end angles for the dropdown arrow's rotation. They are named `fromRoate` and `toRoate`, which is a misspelling of "rotate". The typo turns up every time the user list is toggled, in the animation helper, and after a saved account is deleted. It makes the code harder to search and read. The fields should be spelled correctly in every place they are used. The arrow's rotation and the list's show/hide behaviour must stay exactly as they are now.

Right now `FragmentNormalLogin` declares `fromRoate` and `toRoate` as private floats. `buttonAnimation()` reads them to build a `RotateAnimation` around the arrow's centre, using RELATIVE_TO_SELF with 0.5f pivots, a 500 ms duration and fill-after. Three places write them. Two are the toggle branches, which set 0 to 180 when `is_clockwise` is true and show the user list, and 180 to 0 otherwise and hide it. The third is the path that clears both edit texts, hides the list and sets 180 to 0. Nothing is broken. The only problem is the spelling, which trips up anyone who searches for "rotate" or reads the animation code.

I'm renaming the two fields to `fromRotate` and `toRotate`. I thought about replacing the fields with arguments passed into `buttonAnimation()`, since each caller sets both values right before calling it. That would be a cleaner design, but it changes the method's signature and how state flows through the class. The task is only a spelling fix, so I'm keeping the fields and their private scope, and changing just the names.

Both fields are private, so every reference should be inside this class. That covers the declaration, the two toggle blocks with their assignments to each field, the assignments in the clear-and-hide path, and the read in `buttonAnimation()`. I'll do a search for `Roate` across the class to make sure none are missed. If any use were left behind, the build would fail on an undefined symbol, so a partial rename can't slip through quietly. I also want to check that no reflection or string lookup refers to these names, though for private animation state that's very unlikely.

Nothing in the logic changes. The assigned values, the `is_clockwise` branches, the visibility toggling and the animation parameters all stay the same. A test, if one exists, should check behaviour rather than names. Toggling the arrow once should rotate it to 180 and show the list. Toggling again should rotate it back to 0 and hide the list. The clear path should leave the list hidden and the arrow at 0. A clean compile is the main check here.